The view-binding classes look up each child view through a helper called only `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, so anyone reading or debugging these bindings has to go look up the helper. That is slow, and mistakes are easy when a lookup fails and a required view turns out to be missing. Every binding should call the lookup by a descriptive name that makes clear it finds a child view by id. The binding behaviour itself must not change: same ids, same types, same null checks.

Right now the bind method in this card binding runs a `missingId` labeled block. For each field it sets `id` to a resource id from `AppResources.ViewIds` (newsFans, newsFollow, badge, line, draweeView, title, textView_middle, newsPosts, sex). It then calls `ViewBindings.a(rootView, id)`, casts the result to TextView, ImageView or SimpleDraweeView (the `line` divider stays a plain View), and breaks out of the block if the result is null. The logic is fine. The problem is only the opaque name `a`, which hides that the call is a lookup of a child view by id.

I am renaming the call to `findChildViewById` at every call site. That name says what the call does and matches the usual view-binding vocabulary. I am keeping the labeled-break structure, the id assignments and the casts exactly as they are. Reordering lookups or folding them into a loop would change which `id` is current when the block breaks, and that probably feeds the missing-id error path. The comment about `textView_middle` being shared with other bindings still applies. The rename does not touch ids, so those bindings are unaffected beyond their own call sites.

This has to happen in every binding that uses the helper. ProfileCardBinding5, FeedItemBinding2 and FrameAvatarBinding get the same substitution, and other bindings probably need it too. Some of those call sites assign without an explicit cast, so the helper is probably generic over the view type. I need to check that the helper itself is declared or renamed under the new name so that every caller compiles. I should also search the project for any remaining `ViewBindings.a(` references. A test should inflate these layouts and confirm that each binding still resolves every field, including the plain-View divider. It should also confirm that a layout missing one required id still fails through the missing-id path for that id.